The local-store API for item settings and favourites uses misleading names. Channel favourite checks go through a method called isSeriesFavorite. Most-watched records are written through insertSeries. Other methods have names that say nothing about what they do, such as countChannels, insertCategory, updateLocked and isCategoryLocked. The live player screen and its callers should read correctly, so that future changes don't wire the wrong table by mistake.

Today the live screen checks whether the current channel is a favourite by calling repository.isSeriesFavorite(id, type). It uses that check when it sets the favourite button label and when it toggles the favourite state. It records most-watched views by calling insertSeries with an ItemSettings entry. In AppDaoImpl those calls actually hit the user DAO's item-settings table, keyed by item id and origin, not series. Elsewhere the names are just as confused. updateLocked sets a movie's favourite flag, which its own comment admits. isCategoryLocked reads the series favourite. countChannels returns a stored video position. insertCategory performs an update.

I'm doing a pure rename with no behaviour change. isSeriesFavorite(itemId, origin) becomes isItemFavorite. That frees the name isSeriesFavorite for the single-argument series check that used to be isCategoryLocked. insertSeries becomes insertItemSettings, insertCategory becomes updateItemSettings, countChannels becomes getVideoPosition, and updateFavorite and updateLocked become updateSeriesFavorite and updateMovieFavorite. Because I'm reusing the name isSeriesFavorite with a different signature, every old two-argument caller has to move. Otherwise a leftover call would fail to compile against the single-argument isSeriesFavorite, so it needs a careful sweep through CacheDao, AppDaoImpl, IptvContentRepository, the ContentRepository interface and every activity. The repository test should keep pinning the same behaviour under the new names: channel favourite and lock round-trips, movie and series favourites surviving clearCache, and most-watched ordering.